The audio notification test only checks that the title text "听新闻：兵团午间播报" appears somewhere in the inflated notification layout, via a hand-written recursive search. That check is loose and adds helper code to the test. The test should assert that the specific title view of the remote notification shows exactly that title, so a regression in where the title lands is caught.

Right now AudioTest inflates the notification's contentView with apply(app, null) and passes it to a private shows helper. The helper walks every ViewGroup child recursively and returns true if any TextView's text content-equals the expected title. So the assertion would still pass if the title ended up in the wrong TextView of the remote layout, and a failure only reports false, not the text that was actually there. The helper also exists only for this one assertion, and it is the only reason the file imports ViewGroup.

I'll look up the title view directly with findViewById(R.id.tv_remote), cast it to TextView, and use assertEquals against getText().toString(). That ties the check to the view meant to hold the title, and a failure shows the expected and actual strings. After that, shows has no callers, so I'll delete it and the ViewGroup import. The test now pins that tv_remote in the inflated layout holds exactly "听新闻：兵团午间播报". I expect a missing view to show up as a NullPointerException rather than a clean assertion failure, and that is acceptable here.